The top bar's click handlers have numbered names such as TopBarFirstLeftBnt5 or TopBarSecondLeftBnt1. They say nothing about what a tap does, so finding the handler for a given button means opening each class. Some destinations also have more than one identical handler: the group manager and the event manager are each reached through several separate objects. I want the handlers the top bar uses to carry names that describe their action. Buttons that do the same thing should share one handler. Nothing a user sees or taps should behave differently.

Today TopBarFirstLeftBnt picks a handler per bottom tab. The public chat tab calls TopBarFirstLeftBnt3(coroutineScope) from inside an IconButton that first resets hvm's search. The group grid, event grid and home tabs pass TopBarFirstLeftBnt5, 6 and 8 into TopBarIconBnt. The activity tab passes the object TopBarFirstLeftBnt4, which navigates to "eventManagerView". TopBarSecondLeftBnt uses TopBarSecondLeftBnt1, 2 and 3 for the group grid, event grid and profil tabs. TopBarFirstRightBnt wires its IconButton to TopBarFirstRightBnt11, which navigates to "notification" and sets notifTabActive. The bodies are fine. The problem is that the names only encode a slot and an index, and the comments on several of them already have to explain what they do.

The fix is to rename each handler class or object after its behaviour. TopBarFirstLeftBnt3, 5, 6 and 8 each toggle a search sheet on a different view model: public chat, gvm, evm and hvm. They keep their constructor taking a CoroutineScope and become a Toggle…SearchSheet for each screen. The stateless objects become OpenEventManager, OpenGroupManager and OpenNotifications. TopBarSecondLeftBnt3's own comment says it goes to the same groupManager route as TopBarSecondLeftBnt1. So the profil slot can use OpenGroupManager too, rather than keeping a second object that does the same thing. Likewise the event grid's second button can use OpenEventManager instead of TopBarSecondLeftBnt2. I still need to open TopBarSecondLeftBnt2 and confirm it only navigates to "eventManagerView" before making that swap.

I am not merging the four search toggles into one parameterised handler, even though they look alike. They differ in which view model owns the sheet and which DisplaySheet value they set. Home uses the top-level DisplaySheet.search rather than a nested searchUser. Public chat sets the content before toggling. Folding them together would risk changing that ordering. Renaming keeps every body exactly as it is.

Other files need matching updates. The doc comments on TopBarSecondLeftBnt3 and TopBarFirstLeftBnt7 point at the old names TopBarSecondLeftBnt1 and TopBarFirstLeftBnt4 and have to be updated. Those two objects stay for now. TopBarFirstLeftBnt7 and TopBarFirstLeftBnt9 are mentioned as sharing the event manager route. Whether they, TopBarSecondLeftBnt2 and TopBarSecondLeftBnt3 still have callers elsewhere needs a look before anything is deleted. Any other reference to the renamed classes across the project also has to follow, or the build breaks.

A test should pin down that each tab's top bar button still produces the same effect as before. The activity first-left button, the event grid second-left button and the group grid and profil second-left buttons should navigate to "eventManagerView" and "groupManager" respectively. The right button should navigate to "notification" and set allNotif. Each search toggle should still reset hvm's search and flip the right view model's sheet, including on a tap that hides it. The public chat path calls hvm.resetSearchUser once in the IconButton and probably again inside the handler. That double reset already exists today and should stay unchanged.